When a benefit requisition (school or health plan) is validated without an exercise year, validation crashes instead of telling the user to fill in the year. It should report the usual "Informe o exercício!" message alongside the other missing-field messages, so the user can fix the form.

In both validation branches, the code checks `anoCompetencia < 0`. One branch is the school branch with `cnpjEscola`, and the other is the health plan branch with `planoSaude`. The crash only makes sense if `anoCompetencia` is a boxed `Integer`. It is probably declared that way, since an empty year arrives as null. Comparing a null `Integer` with `<` unboxes it and throws a NullPointerException. That aborts validation, and the accumulated messages in `ve` never reach the user.

The fix is to treat null the same as a negative value, checking null first so the short-circuit avoids unboxing. I keep the existing negative check and message text unchanged. I could change the field to a primitive instead, but that would ripple into persistence and binding. The missing-dependent checks already use `Objects.isNull`, so an explicit null test fits the style. A test should validate each requisition type with a null year and assert that no exception is thrown and that "Informe o exercício!" is among the messages. It should also confirm that a negative year still produces the message and a valid year does not.